Sometimes a puzzle map loads with no hand or answers at all, even though its record exists in the level's data file. The loader gives up whenever one attempt to jump ahead in the resource stream lands short of the record, which a stream may legally do. Every existing map should load reliably. Nothing should be read only when the file really ends before the record.

Right now `readDatInfoFile` opens the map resource, calls `is.skip(row)` once, and reads the record only if that single call returns exactly `row`. The `InputStream.skip` contract allows returning fewer bytes than requested without reaching end of stream. Resource streams, especially ones backed by compressed archives, probably do this. A short skip is then treated as "record missing" and nothing loads. The separator skips after the hand digits and after the count have the same weakness, except there a short skip silently misaligns the answer digits.

I'll keep calling skip on the remaining distance, adding up the bytes skipped, and stop once it reaches `row` or a call returns zero or less. The record is then read only if the total equals `row`. This keeps the existing "nothing is read" behaviour for a truly short file and avoids the alternative of reading bytes one by one to the offset. For the single-byte separators I'll use `is.read()`, which always consumes one byte or signals end. The doc comment needs updating. A test should wrap a stream whose skip returns small chunks and check that the hand, slot count and answers still load correctly. It should also check that a stream shorter than `row` leaves nothing read.